Code that persists objects to disk calls several different FileUtils helpers that all do the same kind of job: saveList, saveObject, writeObjectToFile, writeToFile and updateCacheFile. Callers should use one consistent way to write an object to a named file in app storage, so cached data is saved the same way everywhere.

In this listener, a non-empty friend list from InviteByFriendsFragment.getFriendList is cached to "list_invite.dat" through FileUtils.saveList, using the application context. Elsewhere the same kind of write goes through saveObject, writeObjectToFile, writeToFile or updateCacheFile. updateCacheFile is odd because it takes no object at all, so it probably reaches into the activity for the money transfer object on its own. I am settling on a single call, writeObject(context, fileName, object). Here that is a plain rename: same context, file name and list. The non-empty guard stays, so an empty response still leaves the old file alone, and the save still runs before the detached-fragment check.

For the updateCacheFile callers I have to pass getMoneyTransferObject() explicitly. The other call sites, and whatever callers of the old helpers sit outside these files, still need a look. Whether the old helpers can be deleted depends on what those callers use. A test should check that writeObject followed by a read of "list_invite.dat" gives back an equal list, and that an empty list does not overwrite the existing file.